Two problems show up in the record bottom sheet. First, a recently eaten food or recent sport whose stored image link is an https address does not open its record page properly. The sheet only treats plain http links as remote images and tries to read anything else as a drawable id. Second, when the screen is recreated while the record sheet is open (on rotation, for example), the sheet loses the page it was on, or ends up with duplicated content. The user should land back on the same record page, for the same food, with a single page in place.

Right now BottomSheetRecordMealFragment and BottomSheetRecordSportFragment decide how to load the top image by checking whether the "image" argument contains "http://". Anything else goes through Integer.parseInt as a resource id. An https link therefore fails that parse, so tapping a recent food or sport stored with a secure link breaks the record page. A prefix check for "http" covers both schemes. It also keeps the numeric resource-id strings on the else branch, since those never start with letters.

The recreation problem lives in BottomSheetModalFragment. When navHostFragment is null it always creates a fresh NavHostFragment and always adds it under the tag "main". After a recreation, though, the child fragment manager has already restored the old host, along with its back stack of pages. The result is a second host stacked on top of the first. Then, because the "record" argument is still true, the sheet navigates again from the start page. The fix is to look up the restored host by the "main" tag before creating one, and to add it only when it is not yet added. executePendingTransactions still runs either way, so findNavController keeps working. The record navigation should also happen only when savedInstanceState is null, because a restored host already holds the record page. I prefer reusing the restored host to removing and rebuilding it, since reuse keeps the user's position and any inputs without replaying navigation.

For the edge cases: a first open has no saved state, so it behaves as before. A restore with the record flag set must not navigate twice. A restored host that is already added must not be re-added.

For tests, I want a second overload of the remember helper that takes an explicit image link. The existing callers keep their http default. One test seeds a breakfast food and a sport with https links, opens the modal, and taps 牛肉. It then checks that FoodName reads 牛肉, goes back to the meal, swipes to the sport page and taps 跑步. Finally it checks that textViewCal starts with "30分钟 / ".

The second test builds MainActivity through a Robolectric ActivityController, passing the stored user token as an intent extra, then opens the modal and taps 馒头. After recreate() it finds the "dialog" fragment and asserts two things: the child fragment manager holds exactly one fragment, and FoodName still shows 馒头. That pins down both the duplication and the lost-page behaviour.